MainActivity creates throwaway TabItem objects that it never uses. This happens once in the tab setup code and again on every call to setTabItemTextView, getTabItemId and getTabItemIntent. These objects make it harder to see which items actually feed the tab host. TabItem also offers an empty constructor that produces an item with no title, icon, background or intent. The tab code should be cleaned up so it builds only fully described tab items, with no behaviour change.

Today MainActivity builds its tabs from TabItem instances made with the four-argument constructor (title, icon, bg, intent). The per-index callbacks read everything from mItems.get(index). The callbacks setTabItemTextView, getTabItemId and getTabItemIntent each also create a TabItem with the no-arg constructor and never touch it. The setup code does the same with tabItem2tab. These are dead locals. They only cost an allocation and confuse readers, because item and item2tab look like they matter.

I'll delete those four unused locals. I'll also drop the empty TabItem() constructor, so an item can only be made with its title, icon, background and intent. Leaving the constructor in place would let half-built items creep back in. Removing it means the compiler flags any remaining caller, so I need to check the rest of the project for other uses of new TabItem() before removing it. Behaviour must stay the same. The tab titles, backgrounds, ids and intents still come from mItems, so a test should confirm that each tab still shows the expected title and background and launches the expected activity for its index.